Permission prompts in the telbook screen (camera and storage for the first menu action, contacts for the upload action) go through an unclear `d(...)` call on RxPermissions. We want them to use the library's normal permission request call, the same way the rest of the app should. That keeps these flows readable and consistent with the library's documented usage.

In TelbookFragment2 the popup menu handler builds an RxPermissions on hostActivity and calls `d(...)`. For index 0 it passes CAMERA and READ_EXTERNAL_STORAGE, and for index 2 it passes READ_CONTACTS. It then subscribes to a boolean `granted`. When contacts access is granted, it calls `uploadLocalContacts()` on the ContactsFragment. The name `d` is unclear and does not match the library's documented API. The same pattern shows up in other places in the project: MeetingInvitePopup, PublicContactListFragment, ContactsLoadCallback, SplashAct, ContactsFragment, OneToOneCallActivity, the location and storage helpers, and probably other files. I will change each of them in the same way, so no caller depends on the odd name.

I'm renaming the call to `request(...)` in place. The permission arguments stay the same, and so do the subscribe lambdas and the granted and denied branches. That means behaviour should not change. I won't rework the flow into something like `requestEach` or `ensure`, because that would change what the lambdas receive. A quick check should confirm that tapping each menu entry still shows the system prompt. It should also confirm that contacts upload runs only after READ_CONTACTS is granted.